The expense delete path in ExpenseSaveTask uses unclear names: the varargs parameter is `e_s` and the server response is `result1`. They read like leftovers and make the delete-then-save order harder to follow. Descriptive names are wanted, consistent with the expense listing code in ExpensesListDialog, with no change in behaviour.

Today `deleteExpense` takes `Expense... e_s` and reads only the first element. It calls `ExpenseApi.deleteExpense` with that expense's `voyageId` and `id`, keeps the reply in `result1`, and removes the local row through `ExpenseRepository.deleteExpense` only when the reply is non-null and `isSuccessful()`. The logic is fine. The names are the problem: `e_s` and `result1` say nothing, and the Javadoc repeats `e_s`. I'll rename them to `expenses` and `response` and update the comment so it doesn't point at a name that no longer exists.

I'm not reshaping the method, for example by changing the varargs into a single parameter, because callers probably pass through the AsyncTask varargs and that would be a separate change. I'm doing the same `result1` to `response` rename in ExpensesListDialog's listing code so both places read alike. Both renames are local variables and a parameter, so nothing outside these methods needs to change. No new test is needed. Existing behaviour stays the same: the local delete happens only after a successful server response.